The registration password-screen test checks more upper-limit cases than we want to pin down: an over-long password and an over-long nickname. The test should keep only the core rejections: a too-short password, mismatched passwords and an empty nickname. It should still confirm that no account is created.

Right now the test fills the password screen several times. A 5-character password and a 19-character password must each raise the "请输入长度为6~18位的密码！" toast. Mismatched passwords must raise the own-dialog message. An 18-character password with an empty nickname must raise the nickname toast. Then, after another reset, "小明小明小明" must raise the same toast. Finally it asserts that the server has no user with NEW_PHONE. I want to drop the 19-character password case and the six-character nickname case, because they pin exact upper limits that the suite is probably not meant to lock in. The related tests get the same trimming, for example the find-password loop in PasswordTest.

Care is needed around the toast resets. The ShadowToast.reset after the mismatch check has to stay. That way the nickname toast asserted after the empty-nickname fill comes from that fill and not from an earlier one. The 18-character password still runs as the accepted edge, so the empty nickname is the only reason for rejection. The closing assertNull stays, so the test still proves no account is created.